TransactionImpl's equals calls an opaque helper, n_2.F, imported from org.apache.commons.lang3. A reader can't tell from the name what it does, and the same unclear names appear across the codebase. The id comparison should use a plainly named, standard commons-lang3 call, with the same behaviour.

Right now TransactionImpl.equals returns true when the other object is any Transaction and n_2.F holds for the two ids. The class comment says equals compares ids only, so F is probably a null-safe string equality. Nobody can confirm that from the name, though. In the other files being renamed, h0 becomes StringUtils.isNotEmpty and f0 becomes StringUtils.isEmpty, so n_2 is StringUtils. By that pattern, F is almost certainly StringUtils.equals. That method treats two null ids as equal and one null id as unequal, and I keep those semantics rather than switching to getId().equals(...), which would throw on a null id.

The fix is to change the import and the call, and nothing more. The instanceof check stays, and so does the equality across any Transaction implementation. hashCode and compareTo still need a look to confirm they stay consistent with id-only equality. A test should cover equal ids, different ids, both ids null, one id null, and a different Transaction implementation that shares the id.